The fire man scene is hard to read. Its point light is called `sparks` even though it is a plain orange light that follows the "fire" bone, and the actual sparks come from the particle effect. The flicker code in `act` names its values `launchAngle`, `velocity`, `angle` and `dir`, which describe nothing that happens there. The parameters are just `f`. I want the names to say what the values are and the code simplified, with no change in behaviour: same light, same flicker range, same positions, same draw order. The sibling light man scene has the same flicker code and should match.

Today `FireManScene` builds a `PointLight` with an orange colour and a distance of 200 × scale at the fire bone, and stores it in a field called `sparks`. Each frame, `act` checks whether the light's distance is above 230 × scale. If it is, it picks -1, otherwise 1. It draws a random integer below 30 × scale truncated, adds sign times step to the distance, and then places the light 20 scaled units above the bone. The particle effect is updated and then moved to 50 units above the bone. `draw` renders the effect before calling super so the skeleton draws over it, and `dispose` removes the light.

The behaviour is fine. The problem is the naming. `sparks` suggests a particle system, but it is a light. `launchAngle` is only a sign. `velocity` is a step size. `angle` is the current distance, and `dir` is the signed step. Anyone tuning the flicker has to work out backwards that none of these are angles or velocities. The `f` parameters hide that one is a frame delta and the other a parent alpha.

I'll rename the field to `fireLight`, rename `act`'s parameter to `delta` and `draw`'s to `parentAlpha`, and collapse the flicker into a `sign` and a `step`. The new distance is `fireLight.getDistance() + sign * step`. I drop the intermediate `angle` and `dir` locals and the `emit` Random variable and call `new Random().nextInt(...)` inline. That keeps a fresh Random per frame, exactly as now. Reusing a single Random field would be tidier, but I want this to be a pure rename and simplification with no change in behaviour, so I leave it. The old code stored sign × step in a float before adding. Now the int product is promoted when added to the float distance. The values are small integers, so the result is the same. In `addAnimListener` the local `AnimationStateListener` variable goes away and the `FireRopeListener` is passed straight to `addListener`, so the import of `AnimationStateListener` is no longer needed. The comments that say "Sparks" need rewording to "the light", including the class Javadoc.

On edge cases, the `nextInt` bound still throws when 30 × scale truncates to 0, which happens at a scale below 1/30. The existing comment documents this and I keep the behaviour and the comment as they are. The update-then-move ordering of the particle effect also stays, so particles emitted this frame still use the previous position. The comment already explains that.

`sparks` has package visibility, so other classes in the package could touch it. I need to search for references before renaming and update any I find. `LightManScene` has the same flicker pattern with the same misleading names. It gets the same `sign` and `step` treatment. Its raw `ArrayList beams` becomes `ArrayList<ConeLight>`, which removes the casts in its loops, and its unused `box2dLight.Light` import goes too. It also gets the same inline listener registration.

There is little to test beyond behaviour staying the same. A check on `act` should pin two things. After each call the light distance has moved by less than 30 × scale in the right direction: down when above 230 × scale, up otherwise. The light position is the bone position plus 20 scaled units in y. The particle effect should sit 50 scaled units above the bone after the update, and `dispose` should still remove the light.